The hand-evaluation and board APIs carry misleading names: one method called evaluateHand returns a payout, and getPayoutTable returns the game's name. Others read the same way. Rename them so each name says what it returns, which keeps tests and callers readable and correct.

Right now the HandEvaluator subclasses expose names that say the wrong thing. evaluateHand(rank, bet) returns coins owed. analyze(i) returns a pay table row. getHandSize counts pay table rows. getHandType gives the deck's joker count. isHandType tests for a wild rank. hasRank is really a per-coin pay lookup. PokerBoard passes some of these through under worse names, since getPayoutTable returns evaluator.getName(). GameScene goes further and has getCredits returning the hand type count and getStatusText returning the table name. HandInfo's fields value, count and altCount read as hand type, one-coin pay and five-coin pay.

I am renaming instead of adding aliases, so only one name remains in use. This is a pure rename with no change in behaviour. Every subclass, PokerBoard, GameScene and both test classes have to move together. The other evaluator classes and any renderer that calls GameScene probably need a look as well. In this test class, the payout check should call getPayout and the resume check should compare getGameName to "Joker Poker". The existing assertions should pass unchanged.